Clients of the button service have no way to look for nearby watches through the binder interface. Anything that needs to find a device before pairing, such as onboarding, has to talk to the BLE layer directly instead of going through the service that already owns device communication. The service interface should let a bound client start and stop a scan for watches, and each watch found should be reported back to the app. A second start request should replace a scan that is already running. Ending the scan should also be possible on request.

The IButtonConnectivity interface currently ends at deviceSetLocalizationData, which is transaction code FIRST_CALL_TRANSACTION + 62. Most methods are serial-scoped and go through a per-device communicator. Nothing lets a client discover devices it does not yet know. The service side now gains a scan backed by ScanService. Found devices go out as a local broadcast, so the AIDL-style interface only needs two argument-less calls, deviceStartScan and deviceStopScan, both returning void.

I follow the existing hand-written Stub/Proxy pattern instead of adding a callback interface through the binder. Results travel by LocalBroadcastManager, so the binder surface stays minimal and no new parcelable callback type is needed. I append the new transaction codes as + 63 and + 64 and leave the existing numbers alone. Renumbering would break any client built against the older ordering. In onTransact, each new case invokes the method, then writes no exception and returns true, with no arguments to read. In the Proxy, each method writes the interface token, transacts, reads the exception, and recycles both parcels in finally, the same as its neighbours. I should check whether onTransact calls data.enforceInterface before the switch. The existing cases will show where that happens, and the new cases need it too.

Edge cases sit mostly on the service side. Starting twice stops the previous ScanService before creating a new one. Stopping when nothing runs is a null-safe no-op. onDestroy also stops any active scan. Scan failures are only logged, so a client gets no error through the binder. That means deviceStartScan returning normally does not guarantee results will arrive. Because the broadcast is local, it probably only reaches receivers in the same process as the service, and that needs a look if any client binds from another process.

A test should pin the transaction codes to + 63 and + 64. It should also check that a proxy call reaches the stub implementation and returns without an exception. Beyond that, a start followed by a start should leave exactly one scan running, and a stop with nothing running should do nothing.